Opening the location picker while the driver's position is still unknown crashes the app, because the launcher reads the latitude and longitude of a missing position. The picker should open anyway and start from a default position.

Right now PickLocationActivity.launch puts latLng.latitude and latLng.longitude into the intent with no check, and its doc comment says latLng cannot be null. Callers probably pass the last known position. Before any fix arrives, for example when location is off or has just been turned on, that position is null, and launch throws a NullPointerException. The comment says init() reads the "mPickupLat" and "mPickupLong" extras. When an extra is missing it probably falls back to 0.0, and I still need to check that the default really is 0.0.

The smallest fix is to skip writing the two coordinate extras when latLng is null. I still put "type" and "locID" in the intent either way. I prefer this over having each caller make up a placeholder LatLng, because init() already owns the default. I'll update the doc comment to say that null is allowed. A test should call launch with a null LatLng, check that the activity starts, and check that the pickup fields are 0.0.